Wherever code asks an item or binding for an adapter such as IItemValueCalculator, IItemIssueChecker or Allocatable, the result is cast by hand. The casts are noise and hide the intent. Since getAdapter now returns the requested type, callers should take its result directly, keeping the same behaviour and clean compilation.

In this label binding, refreshText, installListeners and unstallListeners each call item.getAdapter(IItemValueCalculator.class) and cast the result to IItemValueCalculator. They then use it only after a null check. The cast probably dates from an Object-returning getAdapter. With a generic signature it adds nothing, so I drop it and leave the null checks and listener calls untouched. A missing adapter still yields null and is skipped as before.

The same pattern repeats across the other bindings, the clock and UART calculators, AbstractOptionIssueChecker, InterruptHandler, PortmNchCalculator and SAP5ICU's super.getAdapter return, so I clean them all together. I'm not adding a helper method, because the generic return already removes the boilerplate. Some call sites, such as the calculators' setIssue and PortmNchCalculator, dereference without a null check. I keep that behaviour as is. A compile check plus the existing binding behaviour, with text filled when a calculator exists and listeners added and removed symmetrically, is what tests should confirm.